The restaurant list page-viewed tracking event no longer builds against the reworked analytics helpers. The tracker holder now exposes the Mixpanel tracker through a different property. The listing JSON builder has renamed its ad-tech parameter. Deliveries and cuisines are now serialized by list extensions rather than the old static converters. The event must compile again and send the same properties as before.

Right now RestaurantListPageViewedEvent reads the Mixpanel tracker through holder.context. It passes adTechFlag to analytics.EventJson.restaurantListingJson under the parameter name adTechFlag. It converts deliveries and cuisines with EventJson.deliveriesToJson and EventJson.cuisinesToJson. The shared analytics code is being reshaped, so these call sites break. Sibling events such as TimeSlotCampaignEvent, StoryEvent and RateSubmittedEvent also move from holder.context.mixpanelTracker to holder.manager.mixpanelTracker. ProgressBarStepTask now serializes lists inside with(EventJson) { ... toJson() }. I'll do the same here, because the toJson extensions are members of EventJson and only resolve inside that scope. I'll rename the named argument to isFromAdtech and leave its value as adTechFlag.

I'm not changing the JSON keys or their order. "deliveries" and "cuisines" still come from restaurant.deliveryModel and restaurant.cuisines. ProgressBarStepTask needs casts to List<AllCuisines> and List<DeliveryDuration>. I probably don't, assuming those two fields are already typed as lists, but I still need to check that. A test should confirm that the tracked payload keeps the same deliveries, cuisines and is_from_adtech values, and the same listing attributes.